The release-info screen subscribes to the app-wide photo-selection event bus and never unsubscribes. After the screen closes, the subscription stays alive, holds the activity, and still reacts to later photo selections made on other screens. The screen should stop listening when it is destroyed. The other photo-posting screens that subscribe to the same bus should get the same fix.

In FourLeisureReleaseInfoActivity, the code that sets up the adapter calls RxBus.getDefault().toObservable(PhotoSelectEvent.class).subscribe(...) and throws away the result. The comment there even says the subscription is never disposed. RxBus is a process-wide singleton, so the lambda and the activity it captures stay reachable after the activity finishes. A PhotoSelectEvent posted for a later screen would still run this handler. It would add beans to a dead activity's list and rebuild its adapter. If the screen is opened more than once, each instance keeps its own live handler.

The direct fix is to keep the Disposable returned by subscribe in a field and dispose it in onDestroy. I do that before super.onDestroy and before datasGet and datas are cleared, so no event can arrive mid-teardown. I guard it with a null check in case onDestroy runs before the subscribe line. A CompositeDisposable would also work, but there is only one subscription per activity, so a single field is simpler. I use the same pattern in the sibling activities: ReleaseDataActivity, ReleaseDemandActivity, ReleaseInfoActivity, ReleaseSupplyActivity, QuizActivity and UploadProjectCasesActivity. UploadProjectCasesActivity has no onDestroy yet, so it needs one added. A test should post a PhotoSelectEvent after the activity is destroyed and check that the activity's list is unchanged.